In the LoginFormFragment constructor, the comment says the shared owner lazy feeds store, extras and factory suppliers, "all three". The view model lazy only receives a store supplier and a factory supplier. The comment should describe what the code actually wires up.

The constructor builds one `ownerLazy` with `LazyThreadSafetyMode.NONE` from a `ViewModelOwnerSupplier`. It then passes that lazy to `ViewModelStoreSupplier` and `ViewModelFactorySupplier` in the `createViewModelLazy` call. No extras supplier takes part, yet the comment speaks of three consumers. A reader checking that every consumer sees the same owner would look for an extras path that does not exist here, so I narrow the comment to the store and factory suppliers and say "both". I keep the part about `NONE` meaning no locking and single-thread reads, because that remains true.

I am not changing behaviour. I considered adding an extras supplier fed by `ownerLazy` to match the old wording. That would be a real functional change, and nothing here asks for it. Whether an extras path was dropped elsewhere in the project probably still needs a look to be sure. No test is needed for a comment-only correction.